The logging code uses numbered names that say nothing about their roles. The interface every log sink implements is called Logger4, the dispatcher that forwards to all sinks is Logger3, and many Kotlin call sites import the logging entry point under the alias Logger3. Readers can't tell which is the contract and which is the dispatcher. Please give the sink interface a descriptive name that shows it is one pluggable destination, and let call sites use the entry point under its real name, Logger. Logging behaviour must not change.

Logger3 is a final class with a static instance. It keeps a public static ArrayList of sinks, created with capacity 2, and declares MAX_TREES as 8. addTree checks the argument for null and appends it to the list. Every logging method walks that list and calls the matching method on each element. Some methods get the iterator from trees directly and others cast trees to Iterable first, and each element is cast to Logger4 before the call. Logger3 also implements Logger4 itself, so the dispatcher and its sinks share one contract.

The need is readability, not a bug. The elements of trees are referred to as "tree" throughout, yet their type is Logger4, which sounds like a fourth logger next to Logger3. In Kotlin the entry point is imported as unnamed.Logger and then aliased to Logger3, so that one name stands for two things depending on the language of the file. I want the interface named for what it is, a tree that receives log events. Call sites should then drop the alias and say Logger.

I could keep Logger4 as a deprecated alias or a thin sub-interface so that implementers keep compiling. But that keeps the confusing name alive, and the set of implementers is small enough to update in one go: FileLogger, DebugLogger and any others the project has. So I am doing a straight rename with no compatibility shim. I am also leaving the dispatch logic alone. The mix of direct and Iterable-cast iterators looks odd, but cleaning it up is a separate change and would blur this one. The rename has to keep every forwarding path exactly as it is. debugLazy passes the supplier through unevaluated. verboseLazy, infoLazy-style and error-lazy paths call message.invoke() once per tree. The throwable-with-message lazy path builds the string per tree and calls logThrowableWithMessage.

Within this class, the implements clause, the element type of trees, the addTree parameter and every cast inside the loops all have to move to the new name. Any loop I miss would fail to compile, and with the raw iterator an overlooked cast would be the obvious leftover. Outside it, FileLogger and DebugLogger change their supertype. The Kotlin files that import unnamed.Logger as Logger3 switch to a plain import, and their calls change from Logger3.warn, Logger3.error, Logger3.log, Logger3.errorLazy, Logger3.logThrowable and Logger3.debug to Logger.*. SearchResultViewModel calls Logger3.error, and its import still needs a look to confirm Logger resolves there. One file also aliases MutableStateFlow as MutableValue; I'll drop that alias too and check that nothing in the file still uses MutableValue.

Since trees is public and static, code outside these files may be typed against ArrayList<Logger4>, and that needs a search. So does anything that reaches Logger4 by reflection or string name, such as keep rules, though I expect none.

Compilation covers most of the risk. Beyond that, a test should register a recording tree through addTree and check that each Logger3 method reaches it with the same tag and message. It should also check that debugLazy hands over the supplier without invoking it, and that the lazy variants invoke the supplier once per registered tree. A disabled DebugLogger should still not evaluate lazy content, which confirms the rename did not touch that guard.